The basket screen no longer compiles now that the shared helpers have moved into their new packages. The item animator, the Android view, formatting and dialog extensions, the keyboard attach helper and the base activity all live somewhere new. The fragment still points at the old locations, and it uses the router as a property where it is now reached through a call. BasketFragment needs to build against the reorganised modules while keeping its behaviour unchanged.

BasketFragment still imports ItemAnimator from the old animation package and the formatting, visibility and dialog helpers (asString, formatPrice, hideKeyboard, roundPrice, setVisibleOrGone, showAttentionText, showContextDialog, showMessageDialog, router) from extensions. It gets attachKeyboard from keyboard and BaseActivity from ui. Those helpers now live under app.android.ext, app.ui.animation, app.geo and app.ui.base; for example, the new app.android.ext dialog file defines showAttentionText and showContextDialog. The fix is to repoint each import and leave the call sites alone. The exception is openCheckout, where router is now reached as a function, so router.navigateTo has to become router().navigateTo. I'm not adding typealiases or re-exports in the old packages, because every consumer is moving at the same time, as the developer settings fragment shows.

One thing I'd still check is the overloads. showContextDialog and showAttentionText now have Context? and Fragment receiver forms, and each call here should still resolve to the intended one with the same buttons and cancelability. The router() result should also be checked to make sure it is the same FragmentRouter that Screens.processOrder navigates on. The main test is that the module compiles. A UI check should confirm that openCheckout still opens the process-order screen with the BonusCalculator checkout sum when isCheckoutAvailable is true, and that the basket dialogs appear as before.